When a phone clone finishes receiving contact.txt or sms.txt, the contacts and messages are never restored. The phone screen looks for these files under the base path, while the received files probably land in the app's own folder. The restore should read the files from where they actually arrive.

In dailFinishItem, NewPhoneFragment builds the path for contact.txt and sms.txt from Constant.BASE_PATH. It checks new File(filePath).exists() before reading with Utils.readBytesFromLocal. If the received files are written under Constant.APPFOLDER, which I still need to confirm in the receiving code, the exists() check fails. The whole sync block is then skipped without any error, apart from the "start sync" log line. The simplest fix is to build both paths from Constant.APPFOLDER, since that is where the transfer probably puts them. I also need to check that APPFOLDER ends with a separator, because the file name is appended directly.

Other places that read or write these two files, and the clean-up code, should be checked so that they all use the same folder. Sharing one path constant between sender and receiver would be tidier, but that is a wider change. A Robolectric test should save contact.txt and sms.txt into APPFOLDER. It should then check that the rows reach the contacts and SMS providers. If a file is missing, the sync should be skipped quietly.